The pull-to-refresh listener interface and its two callbacks have meaningless names (i_2, a, b), so every screen that loads the next page on pull-up reads as guesswork. They should get descriptive names that say which pull direction each callback handles, and every caller should follow.

Right now the podcast detail screen builds its paging listener from PullToRefreshBase.i_2. Its b method does the work: it checks whether items is null or empty and otherwise loads the next page of episodes. Its a method is empty. Nothing in the names tells a reader that b is the pull from the end and a is the pull from the top. Only the nearby comment makes that clear. Every fragment that uses the interface has the same problem, and some add comments only to explain which letter means which direction.

I'm renaming the interface to OnRefreshListener2, a to onPullDownToRefresh and b to onPullUpToRefresh. A wrapper or adapter would leave the cryptic names in place, so a plain rename is better. Because it is an interface, every implementer has to change in the same step or the build breaks. That includes the Deezer, Rhapsody, Veltabex and JalsaLin screens. PullToRefreshBase itself, where these callbacks are declared and fired, probably needs the rename too and still needs a look. The behaviour stays the same. PullToRefreshBaseTest should still record "down" from the top callback and "up" from the bottom one, which pins down that the mapping did not flip.